The attachment-recognize job accepts only template numbers and looks up each template's current id itself. That means I can't tell it which template id to use, and the order of the templates handed to recognition may not match the order I gave them. I want the job to take each template as an id together with its number, and to pass exactly those templates, in that order, to the recognition of the bill's files.

Right now attachment-recognize builds configs from every argument after the bill id. It passes them to NumberIdMapping.createMapping against "fgptas_attachtemplate". It then fills the StandardBaseDataConfig list by iterating getNewIdToNumberMap. So the ids that reach AIRecognizerParam.setFgptasTemplates are whatever the mapping resolves, not what the caller states. The list order follows the map's iteration order, not the argument order. To call recognition with specific template ids, I need the ids to come straight from the arguments.

My plan is to make each argument from index 1 onward an "id:number" pair. I split it on the colon, parse the id with Long.valueOf, and add a StandardBaseDataConfig in argument order. This drops the job's dependency on NumberIdMapping, so that import goes away. The template-field job above stays as it is and still builds its templates from configs. An argument with no colon will fail on the missing second part, and a non-numeric id throws NumberFormatException. That is acceptable for a job driven by its caller, but every caller has to switch to the new form, so those still need a look. A test should pin down that the templates handed to recognition carry exactly the given ids and numbers, in the given order.